The access-code check in the group list sends a code to the conference's password-check endpoint, but its null checks call helpers with unclear names such as `l5.b_2.k`, `.j` and `.h`. That makes it hard to tell what is being validated. I want these to read as the standard Kotlin runtime checks, with the same behaviour, so the flow is easy to review and maintain.

Today `onSubmit` checks three things before it starts the request. It checks that `code` is non-null under the name "code". It checks the result of `getString(2131951794)` under the label "getString(...)". It checks that `MKApp.instance` is present before calling `getCredentials()`. Each check goes through a method on `l5.b_2` whose meaning is unclear from its name. From the argument shapes, `k` is probably a parameter check, `j` an expression-value check and `h` a plain not-null check. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I will use those and import `kotlin.jvm.internal.Intrinsics`. I prefer that to `Objects.requireNonNull` or hand-written checks because it keeps the same labels and the same style the other converted classes use, such as `PostClickListener`, `StreamListFragment` and `PdfDownloader`.

Nothing else in the method changes. The dialog is still shown first, the `ResponseHandler` is still built with `5` and the conference, and the URL is still built from `conference.slug`. The case I care about is `MKApp.instance` being null. It should still fail before `getCredentials()` is called. A test should pin down two things. First, a null `code` is rejected with a message naming "code". Second, a normal submit still shows the progress dialog and requests the check-general-password URL for the slug.